The native ads view works, but it trips static-analysis and readability warnings. It reaches the visibility constants through an instance, writing adView.VISIBLE and adView.GONE, and it spells out the full package name of the AdMob ad listener inline. The wanted outcome is the same behaviour written in plain, idiomatic form, so the file reads cleanly and stops producing warnings. This is part of a wider tidy-up.

The code sets the visibility of the call-to-action and star-rating views with adView.VISIBLE and adView.GONE. These are static constants of View read through an instance reference. That compiles and behaves the same, but it suggests the value depends on adView, and linters flag it. I'll switch them to View.VISIBLE and View.GONE. Nothing changes at runtime, because the constants are identical. The rating still shows when getAdStarRating returns non-null and is hidden otherwise.

The listener passed to admobAdView.setAdListener is written as com.google.android.gms.ads.AdListener. I want the short name AdListener. The catch is that this view also uses a NativeAd with downloadAndDisplayImage and registerViewForInteraction, which probably comes from a different ad SDK that has its own AdListener type. Before I shorten the name I need to confirm two things: that the file imports the Google one, and that no other AdListener import clashes with it. If there is a clash, the fully qualified form has to stay. If it compiles, the anonymous class must still override onAdFailedToLoad(int). The other tidy-ups in this pass are similar redundancy removals elsewhere.

No behaviour test is needed. A clean compile, plus checking that the ad layout still toggles the rating bar's visibility correctly, is enough.